The hex-parsing helper in Str, getHexBytes, uses opaque names such as paramString, str, arrayOfChar and arrayOfByte. This makes the method hard to read and review. Give its parameter and locals descriptive names, with no change to its behaviour or its public signature beyond the parameter name.

getHexBytes returns null for a null or empty input. Otherwise it upper-cases the string and takes half its length as the byte count. It then builds each byte from two characters using charToByte, the high nibble shifted left by 4 and OR'd with the low nibble. With an odd length the last character is dropped. The logic is fine, but names like paramString and arrayOfChar say nothing about what they hold. I'm renaming them to hex, upper, chars and bytes. I'm leaving the index i alone and the expression untouched, so it's a pure rename. Java callers pass arguments by position, so renaming the parameter affects no call site. The same cleanup is running across the other utility classes.

A test should pin the existing behaviour. "0aff" should give {0x0A, 0xFF}. An odd-length input should drop its final character. Null and "" should both return null. Those results must be identical before and after the rename.